MetricLookup, in the JMX service package, still types its agent parameter as MetricSeriesProvider. The kernel SPI now offers metric series through MetricService, so callers holding a MetricService cannot call these helpers without an awkward bridge. The file should accept MetricService in every lookup entry point: the basic, by-name, forever-increasing, forever-increasing-by-name and average fetches. Behaviour must not change. Each fetch should still build the same attributes, call getMetricSeries and return null on a configuration failure. The JMX service code should then compile and work against the current kernel interface.

Every public static fetch method in MetricLookup takes a MetricSeriesProvider named agent and calls getMetricSeries on it. The metric name is either built from a MetricAttributes plus a metric name, or passed as a plain string, and each call uses an aggregator type. Errors are caught and the method returns null. The agent argument is used for nothing except that one call. The kernel SPI has moved callers onto MetricService, so the old parameter type no longer fits what the JMX service code passes in.

The smallest correct fix is to swap the import and the parameter type on all five methods: fetchMetric, fetchMetricByName, fetchForeverIncreasingMetric, fetchForeverIncreasingMetricByName and fetchAverageMetric. I am not adding overloads that keep MetricSeriesProvider. Two signatures that differ only in the agent type would keep the old path alive, and a caller whose object implements both types would get ambiguous calls. This rests on MetricService offering getMetricSeries with the same argument shapes and a MetricAccumulator return. I still need to confirm that in the SPI, along with its checked exceptions, so the existing catch blocks stay valid.

Every caller of these helpers in the JMX service has to pass a MetricService now, so I will search for call sites. A test should mock MetricService and check three things: each fetch passes the expected name and aggregator type through; the attribute-based fetches compose the name from className and metricName; and a thrown MetricConfigurationException still yields null.